When the product list request comes back with a non-2xx status or an empty body, the screen stays stuck with spinners showing. The list should also stop treating itself as loading, and a network failure after leaving the screen should not crash. The screen should recover quietly so the user can pull to refresh or scroll again.

Right now `onResponse` only does work when `response.isSuccessful && response.body()!=null`. In any other case it returns with nothing changed. So the `pv_category_product` and `pvPagination` progress views stay visible, the swipe refresh keeps spinning, and `mEndless.isLoading` probably stays true, which would keep further pages from loading. I'm adding an else branch that hides both progress views with `Utils.show(false, …)`, sets `isRefreshing = false` on `refresh_category_product`, and resets `mEndless.isLoading`. I use `view?.findViewById` so a missing view is a no-op rather than a crash. I could show `ErrorConnectionFragment` here as `onFailure` does, but a server-side error isn't a connection problem, so I only clear the loading state. The doc comment needs to say that.

`onFailure` calls `requireActivity()` and `getString`, which throw if the fragment has been detached when the callback arrives. An early `if (!isAdded) return` guards that. A test should give a 500 or a null body and check that the spinners are hidden, refresh stops, and the endless listener can fire again. A second test should trigger a failure after detach and check there is no crash.